Long-pressing the font button in the text status composer should step back to the previous font and show it in the text being typed, like a tap does going forward. Right now the long-press font handler does not match how the composer holds its text field, so it cannot take effect.

The composer activity keeps its text input in the `entry` field. Its tap handler on the font button already calls `entry.setTypeface`, and the text watcher is attached to `entry`. `TextStatusFontLongClickListener`, however, applies the new typeface through `entryView`. So the long press either does not build or styles something other than the box the user types in. The cause is a field-name mismatch. I am not adding a second field or alias. I point the listener at `entry`, so tap and long press share one source of truth. Everything else in the handler stays as it is: it updates `fontIndex`, gets the typeface from `StatusStyleUtils.getTypeface`, and looks up the label through `FONT_LABEL_IDS`.

The activity is also gaining `setupStatusControls`, which hooks this listener to `textView`. That makes the fix necessary now. The colour long-press listener probably needs the same check against the activity's field names. A test should long-press the font button and check three things: `fontIndex` moves back one entry in `StatusStyleUtils.FONTS`, `entry` gets the matching typeface, and the toast shows the matching label. It should also cover stepping back from the first font.